Several Robolectric test classes each carry their own private copies of small view helpers: typing into a field, reading a text view, and finding a view by its label. AboutTest even borrows MoreTest's finder. These copies should live in one shared place so every test uses the same helpers.

SupplierAuthTest currently has a private static type(Activity, int, String) that casts the view to EditText and calls setText. LoginTest has an identical helper that casts to TextView. MoreTest and AboutTest each define text(Activity, int). MoreTest and TabsTest both define a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text, and AboutTest calls MoreTest.find across classes. All of these tests extend ServerTest, so the obvious home is a set of protected static helpers there. That seems better than picking one test class as the owner, which is what the MoreTest.find call does now. Casting to TextView in the shared type is enough, because EditText is a subclass of TextView.

In SupplierAuthTest, the private type has to go. If it stays, the class will not compile, because a private static method cannot hide the protected one it inherits from ServerTest. Once it is gone, the EditText import is unused, while Activity is probably still needed by the toast or flow code. Other classes need similar import cleanup. Behaviour should not change, so the existing tests passing unchanged is the check.